Media messages are still uploaded through the older imageuploader library, while the app already has its own uploader (zanuploader). Keeping two upload stacks is a burden, and the old path has real problems. It needs a storage path on external storage. When the local file cannot be opened, it reports error 2102 and then starts an upload anyway. Media uploads should go through the app's uploader, authenticated by the session token the upload params already carry. A missing file should fail once with 2102 and stop. Success and failure should reach callers and the stored message status as they do today.

Today `MediaMessageUploader` builds an `UploadJob` from the imageuploader package inside a try block. `addFile(msg.localPath)` can throw `FileNotFoundException`, and the catch reports code 2102 to the callback. Execution then falls through: it builds an `UploadConfig` from all four values in `params`, points its storage path at `Environment.getExternalStorageDirectory()`, turns on debug logging, and calls `uploader.upload(uploadJob)`. In the missing-file case `uploadJob` is still null at that point. On success, `onFileCompleted` takes the URL from `response.getData().getUrl()`, sends a type 4 `MessageRequest` with msg_type, conversation_id, source "app", the URL as content and `requestId` as msg_req_id, then hands the URL to `callback.onFailureMessage`. `onError` reports the code and message, sets `msgStatusCode` to -2, and saves the message when `ImSdkConfig.persistEnabled` is set.

The need is to drop the second upload stack and run on the app's uploader. With that uploader, only the session token matters: the upload host exchanges it for an upload token. So `params.fourthConfigValue` is the only value used, both in the `UploadConfig2` builder and in the job's `setToken`. The first three values stop mattering here. I still need to look at the callers that fill `UploadParams` to see whether anything else reads them. The external storage path and the `Environment` import go away. The zanuploader dependency probably has to be declared in the module's build config if it isn't already, and that needs a look.

I won't wrap the new builder in a try/catch that mirrors the old one. I'll check the file up front: if `msg.localPath` is null or `new File(...).isFile()` is false, report 2102 with the message from `ErrorMessages.MessageTable` and return. That fixes the fall-through by construction, and it catches a path that points at a directory, which a plain existence check would let through. That early path leaves `msgStatusCode` alone, as the old catch did.

The callbacks map over closely. `onFileUploaded` gets a `QiNiuUploadResponse` whose URL is at `response.data.attachmentFullUrl`. The request built from it stays field-for-field the same, including the call to `callback.onFailureMessage(imgUrl)`. `onAllUploaded` and `onProgress` stay empty, like the old `onAllCompleted` and `onProgress`. The new listener has no separate error method. The uploader signals a failed upload through `onFileStarted` with a negative index, so I treat `index < 0` as the error. The error code is the index itself, and since there is no error text I reuse the 2102 message. Then I set -2 and persist under the same flag as before. A started file with a non-negative index must not be treated as an error.

One edge I can't settle from this file is whether `onFileUploaded` can arrive with a null `data` or a null `attachmentFullUrl`. If it can, the request would go out with empty content or throw. Before relying on it I need to check how the uploader fills that response. I also need to check whether `Uploader.create` has to run on a particular thread, since the old `ImageUploader.getInstance` was a singleton and this creates an uploader per send.

Tests should cover three cases. A null path, a missing path and a directory path should each produce exactly one `onFailure` with code 2102, and no upload should start. A successful upload should send a type 4 request whose content equals the returned `attachmentFullUrl` and whose msg_req_id equals `requestId`. A negative `onFileStarted` index should be passed through as the error code, set `msgStatusCode` to -2, and save the message only when `persistEnabled` is true.